The notification list observer, like its sibling observers and view models, uses short, unclear type names such as `x` and `h.t.h_2` for the lifecycle observer and the paged list. Readers cannot tell what it implements or receives. Make it use the real AndroidX Observer and PagedList types so the code reads plainly.

Today NotificationListObserver implements `h.p.x` and, in `a(Object o)`, casts the value to `h.t.h_2<Notification>`. It then iterates it to collect each notification's row id into an ArrayList sized via `CoroutineUtils.AmountFormatter.collectionSizeOrDefault(it, 10)`. The names hide that this is an androidx.lifecycle Observer receiving a PagedList. I am switching the import and `implements` clause to `androidx.lifecycle.Observer`, and the cast to `PagedList<Notification>`. Behaviour should stay as it is: the cast is still unchecked and still throws ClassCastException for other value types. The iteration and row-id collection do not change.

This only holds up if the rest of the paging code moves at the same time. NotificationViewModel's `notifications` needs to become `LiveData<PagedList<Notification>>`, and InsetDataObserver, SaveToggleObserver and the video view models get the same renames. Otherwise the types disagree. I also need to check that the callback method name `a` still matches what Observer declares here. No new behaviour needs a test. A compile check, plus one existing notification-list path that delivers a PagedList and updates the adapter, is enough.